The message preview screen lists its items through an adapter built only for itself. Other parts of the preview feature show file items the same way. The preview message list should use the shared file-item list adapter, so all file lists look and behave alike and there is one adapter to maintain instead of two.

Right now PreviewMessageFragment's setupRecyclerView creates a PreviewMessageAdapter and sets it on binding.listView. That list uses a WrapLinearLayoutManager, a ListDividerDecoration, and no item animator, so updates redraw without change animations. The dedicated adapter probably repeats the row binding that the shared file-item adapter already does. Every tweak to how a file row looks would then have to be made twice. I'm switching the fragment to FileItemRecyclerAdapter, built with its no-argument constructor, and leaving the layout manager, divider and animator setup unchanged. I'm not patching the old adapter to match, because that keeps the duplication.

I still need to check that FileItemRecyclerAdapter takes the same data type and submit or update calls the fragment and PreviewViewModel use to feed the list. If they differ, those call sites in the fragment need adjusting. Row click handling also needs a look. If nothing else uses PreviewMessageAdapter, it can go. A test should check that the preview list shows the view model's items in order, with the expected file rows, and that updates refresh without animation.